On the change-kind screen, picking a different class leaves the previously chosen sort and type, and their lists, still displayed. Picking a different sort leaves the old type showing. This stale state can mismatch the new parent and be saved. The lower levels should reset whenever a higher level changes.

When an item in the class list is clicked, the handler sets ClassesIDtv and ClassesNametv from the clicked map. It then starts a thread to load the sorts for that class. Nothing clears SortIDtv, SortNametv, TypeIDtv or TypeNametv, and the old sort and type lists stay populated until the thread finishes. If that thread returns nothing or fails, they stay populated for good. The sort-click handler has the same gap for the type fields. The cause is simply that selecting a parent never invalidates its children.

I reset the dependent state synchronously, before starting the thread. On a class pick I blank the sort and type text views and call FillSortData and FillTypeData with empty arrays. On a sort pick I blank only the type text views and empty the type list. Doing this up front instead of inside the loading thread means the clearing runs on the UI thread right away, whatever the fetch returns. I still need to confirm that FillSortData and FillTypeData handle an empty array cleanly.

A test should pick class A, then a sort and a type, then class B, and check that the sort and type fields and lists are empty until new data arrives. Re-picking a sort should clear only the type.